The suggested-books dialog hands data to other screens in a form those screens no longer match. The "see more" list depends on the book model being Parcelable, and tapping a book passes its id under a key the detail page probably no longer reads. Both should open correctly.

Today the "see more" button builds a `BookListActivity` intent with `putParcelableArrayListExtra("data", …)` on a copy of `suggestBooks`. That forces every element to be Parcelable. Tapping a type-0 book opens `BookDetailActivity` and puts `book.getId()` under `com.xunkanxiaoshuo.mfxssc.bookid`. Online books are now keyed by mapping id: the new chapter, bookmark and cache-task tables all look them up by `mapping_id`. So the detail page should get the id under `com.xunkanxiaoshuo.mfxssc.mappingId`. I still need to confirm that `BookDetailActivity` reads that key, and that `book.getId()` really holds the mapping id.

For the list I use plain `putExtra` with an `ArrayList`. That probably resolves to the Serializable overload, so the book class must be Serializable instead of Parcelable. `BookListActivity` then has to read the list with `getSerializableExtra`, not `getParcelableArrayListExtra`, and I need to check that. The list still carries the full last response, not only the three books shown. A test should open both screens from the dialog and check that the list and the detail page get the expected data.